The daily challenge world class is hard to read and use because its state and method names say nothing about what they mean. A flag that records the level being failed is named as if it turned sensors on. A flag that records completion is named as if the game had started. A field holding elapsed seconds is called a level code. The method that rebuilds the world and optionally keeps the timer is named as if it toggled the level active. Callers misread these easily. The names should describe the actual meaning while the behaviour stays exactly as it is now.

Right now `update()` checks the `PhysicsLevel`. When the level reports completion, it clears that flag and calls `setStarted(true)`. When the level reports failure, it clears that flag and calls `setSensorsEnabled(true)`. So `started` really means "completed" and `sensorsEnabled` really means "failed". `setLevelActive(boolean)` saves `PhysicsLevel.getSeconds()` into `levelCode` when true and stores 0 otherwise. It then calls `initWorld()`, which builds a new level and clears both flags, and writes the saved value back with `PhysicsLevel.setSeconds`. The parameter therefore decides whether elapsed time survives a rebuild, and `levelCode` is just a seconds count. Every one of these names points somewhere other than what it does.

I'm renaming everything to match meaning. The flags become `failed` and `completed`, each with an `isX` getter and `setX` setter. `levelCode` becomes `seconds`. `setLevelActive(boolean isActive)` becomes `reset(boolean keepTime)`. I'll also update the comment on `update()` that points at the old method, and the comment in the reset method that says "inactive". I considered adding new methods alongside the old ones and deprecating the old ones. I'm not doing that, because the old names are actively misleading, and keeping them around invites continued misuse. A straight rename is cleaner.

Nothing about behaviour changes. The order of capturing seconds, rebuilding, and restoring stays the same. `initWorld` still resets both flags to false. `update()` still clears the level's own flags before setting ours, so each event latches only once per occurrence.

Other code calls these methods. That probably includes the screen or controller that polls `isStarted`/`isSensorsEnabled` and calls `setLevelActive`. All of those callers need updating to the new names, and I need to check each one, since a caller that treated these flags by their literal old meaning may need its logic reconsidered. A test should pin down three things. After `reset(true)`, the seconds are preserved. After `reset(false)`, they are zero. A completed or failed level sets `isCompleted` or `isFailed` respectively, and both start false after a reset.